The view model's report LiveData fields go by different names in different places. The form status callback posts to one set of names, while the add-plan screen and the plan details observer watch another set. The error paths also use a short, unclear method instead of the standard LiveData call. This makes it hard to confirm that a result or error posted for a given request kind reaches the screen watching for it. I want every reference to use one shared set of field names and the standard LiveData methods, with the per-kind routing left unchanged.

Right now the callback branches on a request kind. On failure it builds a message, taking the details from an AppException or otherwise the exception's message, which may be null. It then posts a key/message entry through j() on a field named after its purpose: workItemError, firstActionError, secondActionError or thirdActionError. On success it posts to workItemResult, firstActionResult, secondActionResult or thirdActionResult. The success paths for kinds 1 to 3 and the default already call setValue on the chosen target, while kind 0's success path still uses j(), so the file mixes the standard LiveData API with an opaque one.

The trouble is naming. AddPlanClickListener observes addReportData and addReportError, and PlanDetailsObserver detaches itself with an unexplained l() call. None of those names match what this callback writes. Whether they are the same objects under two names, or genuinely different fields, is hard to tell from the call sites. That is exactly what I want to settle. I'm moving every site onto one lettered set on the view model. Kind 0 uses reportsI for results and reportsJ for errors. Kind 1 and the default error branch use reportsC and reportsD. Kind 2 uses reportsG and reportsH. Kind 3 uses reportsE and reportsF. The add-plan listener then observes reportsC and reportsD, which are the channels kind 1 posts to. PlanDetailsObserver calls removeObservers on reportsC.

I'm replacing j() with setValue rather than postValue for consistency. setValue is what the success paths for kinds 1 to 3 and the default already use, so both halves of the callback behave the same. I still need to check which thread ResultCallback is invoked on. If it can run off the main thread, setValue would fail there, and postValue would be needed in both halves, not only the error half. I'd rather keep the file internally consistent than guess at j()'s semantics.

Several quirks have to survive unchanged. For kinds 1 and 2, and the last result branch (probably the default), a TaskItem posts TRUE, and a null or ObjectUtil result posts FALSE on the matching result field. Any other result type returns without posting. Kind 3 is the odd one. A null or ObjectUtil result goes to its error field, reportsF, with an empty string, not to reportsE. I'm updating the comment there so it names the new fields and doesn't point at names that no longer exist. The default error case still falls back to the kind 1 error channel. For kind 0, the entry is only filled when the result is a WorkItem2, and it is posted either way.

Other code has to follow. Every reader of the old field names, and every remaining use of the short method names on these fields, needs to move to the new names and the standard observe, hasObservers and removeObservers calls. That includes the view model declarations themselves. AddPlanResultObserver is registered for kinds 0 and 1 against reportsC and reportsD. I'll check that its data/error split still lines up with what kind 1 writes. I'll also search for any other screen still holding the old names.

A test should drive this callback for each kind with three errors: an AppException carrying details, a plain exception, and one with a null message. It should assert that the right field receives the key with the expected message. On the result side, it should cover a TaskItem, null, an ObjectUtil and an unrelated object for kinds 1 to 3 and the default. That pins down the kind 3 empty-string-on-error behaviour and the silent return for unrelated types. One end-to-end check should confirm that an observer attached the way AddPlanClickListener attaches it receives what a kind 1 request posts.